Creating a Holiday calendar event whose startDate cannot be parsed as a date (for example "6 January") fails with a 500 server error. It should be rejected as a client error with a 400, as other malformed event payloads already are, so callers get an accurate signal.

Today, the other invalid event payloads in CalendarRulesTest come back as 400: a lowercase type, a Workday missing endDate, and a Workday whose endDate is before its startDate. A Holiday with duration 1 and startDate "6 January" still comes back as 500. The date parse probably throws an exception that nothing catches or maps to a bad request, so it surfaces as an internal error. The test currently asserts that 500, which records the bug rather than the intended contract.

I'll fix the event-creation handler so an unparseable startDate is reported as a bad request, probably by turning the parse failure into the same 400 response the other validation paths use. I'll also update the assertion to expect 400. The handler itself still needs a look, to see whether endDate parsing has the same gap. The test should pin down that a malformed date gives a 400 and never a 500.